DatabaseContext has its own private helper for closing streams quietly. The project already has a shared utility for that. Drop the duplicate so there is one implementation to maintain. The database-file copy must keep closing its streams and deleting a partial file on failure, exactly as it does today.

The database-file copy in DatabaseContext opens an input stream `is` and a FileOutputStream `fos`. On IOException it logs a warning, closes `fos`, nulls it and deletes `dbFile`. The finally block then closes both streams. All of these closes go through a private static closeQuietly that swallows IOException. That is a copy of what StreamUtils.closeQuietly in the datatransfer util package presumably does, so I'll call that one and delete the local helper.

I'm keeping the try/catch/finally rather than switching to try-with-resources, which is what I'm doing in LogConfigurer. Here the catch branch closes `fos` before deleting the partial file, and that ordering matters. Still to verify: that StreamUtils.closeQuietly accepts a Closeable, or at least these stream types, and ignores null. Tests should confirm that a failed copy leaves no dbFile behind and that a successful copy still produces the file.